RfCellMeasurement still fetches its localized text through the i18n framework's ResourceBundle obtained from I18n. Nearby classes are moving to the framework's Translator access point. This class should get its unit-label text the same way, so the codebase uses one consistent i18n path.

Today RfCellMeasurement holds a final ResourceBundle field, obtained with I18n.getI18n().getBundle(RfCellMeasurement.class). When the sub-index is not -1, it formats the unit label by calling messages.getString(unitLabels[1]) inside MessageFormat.format with that sub-index. When the sub-index is -1, it returns an empty string. Other classes such as CurrentValuesTableModel, BaseSettingsTableModel and PrintDialog are switching to Translator, obtained through TranslatorFactory.getInstance().getTranslator(...), and read text with getText. I want this class to follow the same pattern rather than stay on the old entry point.

The swap is mechanical. I change the imports and the field's type and initialiser, and getString becomes getText. The field name, the lookup key unitLabels[1], the MessageFormat call and the -1 guard all stay as they are. This only holds if getText returns the same string as getString for the same key, so that it can feed MessageFormat directly. That is worth checking. A test should pin down that, for a non-negative sub-index, the formatted unit text still carries the sub-index and matches what the bundle lookup gave before, and that -1 still yields an empty string.